On the life habit screen, if the user never answers the "regular meals" question, the submission still reports it as "是" (value "1"). An unanswered row should be sent as unset, the same way the other preference and frequency rows are sent, so no false answer gets saved.

Right now the `mealsLaw` parameter only checks whether `selectedIndex3` is 1. That index is "否" and maps to "0". Every other value maps to "1". The unselected state is -1, so it falls into that second branch and reads as "是". The comment above it even says -1 sends "1". The neighbouring fields work differently. `elementPreference`, `tastePreference` and the frequency fields all put null when their index is -1. So this row is the only one that makes up an answer.

The fix is to test for -1 first and put null in that case. The existing 1→"0", else→"1" mapping stays as it is, and I update the comment to say so. I keep the inverted mapping because index 1 really is "否". The server probably handles null for this field the same way it does for the other rows, but that needs a check. A test should confirm that -1 yields null, 0 yields "1", and 1 yields "0".